The dialog click listeners name their clicked-index parameter `item`, and nearby classes use vague names like `paramInt` and `localException`. This makes the code harder to read. The parameter should carry the conventional `which` name that Android's `DialogInterface.OnClickListener` uses, with no change in behaviour.

Right now `onClick(DialogInterface dialog, int item)` in ContentShowActionClickListener takes `item` as the index of the tapped dialog entry. If it is below `info.actions.size()`, it opens that `ActionItem` through `AlertHelper.openAction`. If it equals the size and `noRetry` is false, it starts a thread on `contentView.loadContent` to refresh. The name `item` reads like an object rather than a position, and it clashes with the `ActionItem` being fetched. Android's own interface calls this parameter `which`, so I rename it to that rather than inventing something like `index`.

This is only a rename. The bounds check, the equality check for refresh and the `noRetry` guard stay exactly as they are. CommodityDetailClickListener gets the same rename, and CommentLoadTask drops its generic parameter and local names in the same pass. Nothing changes at runtime, so the existing behaviour is what a check should confirm. An action index opens that action. The index equal to the size triggers a refresh only when `noRetry` is false.